The app.chat classes call null checks and equality helpers through opaque names like z2.i_2.m and z2.i_2.d, plus a string prefix test through u3.m_2.m1. Nobody can tell what these calls do. They should use the standard Kotlin runtime helpers so the intent is readable and maintainable.

In PendingActionCallback, mode 0 casts its argument to Result2. It then calls z2.i_2.m(result, "it") before posting a CallStateRunnable to the activity's UI thread. From how the same helper is used elsewhere (constructor parameters checked by their names, and "this$0" or "$tmp0" captures), z2.i_2.m is probably a not-null parameter check. z2.i_2.d reads like a null-safe equality test. The unclear names give no hint of that. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and label. I am not writing a local helper or an inline null check, because this class already links against the Kotlin runtime for Function1 and Lambda.

The same swap has to happen across the package. In CheckedItemsListener, WaveformView, CallbackAdapter, CallbackRunnable and others, z2.i_2.m becomes checkNotNullParameter. In BookmarkDto, HistoryEntry and Mailbox, z2.i_2.d becomes Intrinsics.areEqual. In DispatchRunnable, u3.m_2.m1 becomes StringsKt.startsWith with ignoreCase false. Each file needs the new import. Behaviour should not change. A test should check that a null Result2 still throws with the "it" label and that a non-null one still posts the runnable. Other tests should confirm the equals results and the "baobab://jeux" prefix branch.